The generated binding implementation classes, starting with BottomSheetGivePermissionBindingImpl, type their binding-component parameter as `com.microsoft.clarity.Z.c` rather than the data binding library's own component type. That ties the layout bindings to an unrelated, unclear name. They should accept the standard data binding component so they match how the library builds and maps views.

Today both constructors of BottomSheetGivePermissionBindingImpl take `c bindingComponent`, imported from `com.microsoft.clarity.Z.c`. The public one forwards the component to `ViewDataBinding.mapBindings` with 11 slots. The private one passes it to `super`. The component only flows through into the library, so its declared type should be the library's `androidx.databinding.DataBindingComponent`. I am swapping the import and both parameter types and leaving the slot count, the id map and the mapping logic alone.

The same mismatch appears in the other binding impls, including ItemSubcategoryNew, ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, TransactionFragment, ItemSubcategory and FragmentInbox. Some import the short name and some use it fully qualified, so I am fixing each one in its own style. The generated mapper and the base binding classes probably need a look too, so that their `inflate`/`bind` paths pass the same type. A build that compiles every binding, plus one inflation test per layout, should confirm the constructors resolve and the views map to the right fields.